The contact-choose data provider still converts contact entries to `ContactItem` through `ContactItem.safeCast` and `ContactItem.safeCastCollection`. That conversion API on `ContactItem` is being replaced with clearer naming, and this provider must move to the replacement along with its other callers, or the module stops building. Behaviour must not change. Department trees, multi-root department selection, group members, starred and recent contacts, and search results must all produce the same choose items. A search that returns no department list must still show the user results.

The provider is one large Kotlin class with many paths that turn `IContactItem`-style results into `ContactChooseItemData`. Nearly every one wraps the element in `ContactItem.safeCast(...)` before handing it to `buildItemData`, adding it to a list of `ContactItem`, or assigning it to `rootItem`; the starred contacts in the group-member job go to `buildItemData` unwrapped. That covers:
- the filtered loops gated on `mParams.dataFilterType > 0` and `isContactItemValidByDataFilterType`
- the department child loops
- the multi-root branch that sets `rootItem` and fills `moreItems` from `list`
- group members and recent contacts in the coroutine jobs
- the department collection step that calls `UserInfo.updateFullUserIdsByDepartmentId`
- the starred-contacts continuation

The search-result path uses `ContactItem.safeCastCollection` on `userList` and `departmentList` before joining them into `users + departments` for `SearchResultSplitter.split`.

The need is not a bug in this class. The conversion helpers on `ContactItem` are being renamed, and this file is one of the callers. Every call site has to move to the single-item and collection replacements. I want this to stay a one-for-one swap: same arguments, same order, same surrounding null checks and control flow. Someone reading the history should see a rename, not a logic change.

I considered two alternatives and rejected both. Inlining Kotlin casts (`as ContactItem`) at each site would spread the conversion policy across dozens of lines and lose whatever handling the helper does for inputs that are not already `ContactItem`. A local private wrapper in this class would only hide the rename and leave a second name for the same thing. Calling the replacement helpers directly keeps one conversion point in `ContactItem`.

The one spot that needs more than a rename is the search split. I'm assuming the new collection helper takes a non-null collection, though its exact signature still needs a look. `departmentList` is nullable here, so I pass `departmentList ?: emptyList()`. A search with no departments then yields just the users, and the comment about users preceding departments in both the primary and secondary groups still holds. `userList` goes through unchanged; I should confirm it is non-null at that point.

For single items, several loops pass elements straight through with no null guard. Two of the department loops do skip `child == null || child.department == null` first. I need to check that the new single-item helper treats null and non-`ContactItem` inputs the same way `safeCast` did, since `buildItemData` and `moreItems.add` depend on that. The multi-root branch uses `list!![0]` and indexes from 1 up to `list.size`; that is unchanged, but the root item and every extra root must still convert.

Other callers of the old helpers elsewhere in the project have to move in the same pass, or the build breaks. That is a project-wide search I still need to run.

Tests should check that the converted items are unchanged:
- A department listing returns the same items in the same order after `sortUserBeforeDepartment`.
- The multi-root case sets `rootItem` to the first element and puts the remaining roots in `moreItems`.
- Group, starred and recent contact lists build the same items.
- A search with `departmentList` null returns the user results without failing, and a search with both lists still lists users before departments in each split group.